Two push-notification bugs need fixing. When a push arrives in the foreground, a listener that unregisters itself (or registers another) during its callback can crash the dispatch loop. Tapping a notification can also open the app with stale extras from an earlier push instead of the current one.

When the app is in the foreground with the screen on, the handler loops directly over `mReceivePushNotificationListenerSet` from `HSPPushManager`. If a listener's `onPushNotificationReceive` adds or removes a listener, the live set changes during iteration. For a typical set implementation that throws ConcurrentModificationException. I'll iterate over a snapshot copied into an `ArrayList` first, which means a new import. Making the manager's set a concurrent collection would also work, but that touches another class. The snapshot keeps the fix local. One edge case: a listener removed mid-dispatch by an earlier listener still gets this one notification. Probably acceptable. Whether other threads mutate the set during the copy still needs a look.

The notification's PendingIntent is built with request code 0 and flags 0. If a matching PendingIntent already exists, the system keeps its old extras, so the launch bundle from the newest push is lost. Using `FLAG_UPDATE_CURRENT` replaces those extras. Tests should cover a self-removing listener during dispatch and two successive pushes where tapping delivers the second bundle.